The pledge-to-JSON export branch still reads its captured value as the old pledge class and its `type` field. Pledge data now lives in the shared card model with a `category` field. The export should serialize that model so pledge JSON keeps working after the model consolidation.

Case 15 of `DispatchingLambda` casts `this.captured` to `app.pledge.Pledge`. It writes `pledgeId`, `title`, `place` and `type` into the JSON object through `q7.a_2.p` and `q7.a_2.q`. The other files now pass `app.model.CardItem` around for pledges, with its own fields such as `title`, `imageUrl`, `valueCents` and `currency`. So the old cast here probably no longer lines up with what gets captured. I'll switch the cast to `app.model.CardItem` and read `category` where the code read `type`. I'll keep the JSON key `"type"` so consumers see the same shape. `id`, `title`, `place` and `currency` keep their names, but that still needs a look against `CardItem`.

`place` and `category` must be non-null because `name()` is called on them. `currency` and other fields may be null and are still written as empty strings, so those keys always appear. A test should build a `CardItem` and check that `"type"` carries the category enum's name and that `pledgeId` and `place` are right. It should also check that a null currency gives an empty string.